The movie search in the browser always queries imdb.com. A "Search ofdb.de" entry (ID 18) can appear in the menu, but choosing it does not open a search that goes to ofdb.de. Choosing it should accept a title typed with the number keys, the same way the imdb search does, and look the film up on ofdb.de. A second problem is in the folder view: reading the visible list while it is being rebuilt in the background can return a half-cleared list.

Today the list-selection handler only treats entry ID 12 as the movie search. It enables sms, switches to VM_SEARCH_IMDB, and on confirm calls mdb.setSearch(text, 0), so the database is hardcoded. ID 18 falls through. I'll let the same branch handle both IDs and remember which one was chosen in a new field, mdbtype, set to MovieDataBaseBrowser.DB_OFDB for 18 and DB_IMDB otherwise. Then I pass it to setSearch. Reusing VM_SEARCH_IMDB and the existing text-entry flow is simpler than adding a separate view mode, since the input handling is identical. I assume DB_IMDB equals the 0 used before, and that still needs a check in MovieDataBaseBrowser. The menu entry probably only shows with an option such as --ofdb; the test starts the browser with that.

Separately, getStringList in VM_BROWSER reads lv.getStringList() directly, while updateList's thread clears and refills the list while holding updateLock. I'll take updateLock around that read, in a try/finally so it is always released.

Tests should pin three things. Typing MATRIX after choosing "Search ofdb.de" must send a POST to ofdb.de's search. The imdb path must still send its GET. A getStringList call on another thread must block while updateLock is held and return the full three entries once the lock is released.